The reservation screen, for reserving an apartment for a day, and the apartment-search profile income screen exist, but the root navigation graph does not register them. Routes to them from apartment search or object details probably lead nowhere. Both screens should be reachable from the root graph.

RootNavGraph collects its destinations in one list. The district screens, the block-users settings screen, SearchFilterScreenDestination and RentableObjectDetailsDestination are already in it, and a comment marks profile, settings, former renter and documents as still to come. The reservation and profile income screens now have destination objects in the apartmentsearcharea.reservation package. Each has a route with query arguments: objectId and isNavigatedFromSavedScreen for the reservation, rentableObjectId for the income screen. The graph does not list them yet, so the navigation host probably can't resolve those routes. I'm importing both objects and adding them next to the search and details destinations. I keep them in the root graph rather than in ApartmentSearchAreaGraph so they match how RentableObjectDetailsDestination is already registered there.

Nothing else in the list changes. The placeholder comment stays, because profile and documents screens are still pending. Both routes use optional query-style arguments, so a caller that leaves them out should still match, but that needs a look. A test should navigate to each route, with and without arguments, and check that the matching screen node is rendered.